When a WeChat sign-in step cannot reach the server, for example with no network or a refused connection, the caller never hears about it. The listener is not told and the failure is lost. Each sign-in request (access token, token refresh, user info) should report such a failure through the listener's onError so apps can react.

Right now WxLoginAccessTokenLambda calls NBSOkHttp3Instrumentation.init().newCall(request).execute() with nothing around it. If the connection fails, execute() throws IOException, which escapes invoke(). The listener passed in never gets onError, so the app sits waiting for a result that never comes. The refresh-token and user-info lambdas are written the same way and have the same gap, so all three need the same fix. In the user-info lambda the listener is nullable, so there it is called with ?.

I'll wrap only the execute() call in try/catch for IOException, call listener.onError(e.toString()), and return. This keeps the change small: later steps that parse the body stay as they are. It also avoids a broad catch that could hide JSON or logic bugs. A test should point the API host at a closed local port and run all three steps. It should then check that the listener receives three errors.